The hymn cache helpers cannot rely on what `ResourceRequest.findLocalFile` hands back. It returns a class with an unclear name whose fields `b` and `c` say nothing, while the cache code reads the result as a `MediaFile` with `exists` and `path`, and the two do not match. I want the "is this hymn fully cached" check and cached-file deletion to use one clearly named lookup result, so the code is readable and builds cleanly.

Right now `findLocalFile` fills an object of type `j`. It sets `b` to false, then writes each candidate path into `c` as it checks it, and sets `b` to true on the first file that exists. Without verification it only stores the first candidate in `c`. `HymnCache` expects a `MediaFile` with `exists` and `path`. This affects two places: the loop over the four `ResourceRequest`s in the cached check, and `deleteCachedFile`. I could make `MediaFile` fit, but that type probably means more than "a candidate path and whether it exists". A small dedicated type with `found` and `path` describes the result exactly, and `findLocalFile` can return it directly. `j` then goes out of `ResourceRequest`.

The semantics stay as they are. When nothing is found, `path` holds the last candidate checked. An empty list leaves `path` unset. `deleteCachedFile` reads `path` only when `found` is true, so those cases never reach `File.delete`. I am also switching `StringUtils` to the commons-lang3 one. I still need to check that every call in this file exists there with the same behaviour, and whether the build already depends on commons-lang3. Tests should check three things: the cached check returns false as soon as any of the four resources is missing, deletion happens only when the file exists, and unverified lookups report `found` as false.